In the repurchase "normal add" screen, the edit adapter's fields and setters are misnamed. The activity puts the exchange type into something called clientId, the fund number into priceType, the date-back value into validity, the kind code into remark, and the kind into businessFlag. The amount-request handler then reads these fields and passes them on under their real request names. Anyone reading the code has to work out the mapping by hand, and mistakes are easy to make. The adapter should name each value for what it actually holds.

FinanceEditItemAdapter keeps six strings that DelayedSubmitHandler later copies into the entrust-amount request. Only entrustDate is named for its meaning. The activity passes the "exchange_type" intent extra to setClientId and "funderno" to setPriceType. It passes "dateback" to setValidity, kindCode to setRemark and kind to setBusinessFlag. The handler then passes priceType to setFunderNo, validity to setDateBack, remark to setSrpKindCode and businessFlag to setSrpKind. It also looks up the stock account with clientId, which actually holds the exchange type. The behaviour is right, but the names mislead, and the comment about a "client id" is already wrong.

I will rename the fields after the request parameters they feed: srpKind, exchangeType, funderNo, dateBack and srpKindCode. entrustDate keeps its name. I will rename each setter to match and give the parameters meaningful names. I'll keep the fields package-visible and read directly, because the handler already relies on that. The handler and RepurchaseNormalAddActivity must change in the same step, since the old names stop compiling. I should search for any other callers of the old setters, probably subclasses of the add activity. The handler comment about the stock account being looked up "by the adapter's client id" still needs to be fixed.

This is a pure rename, so no value changes its path. Null kind and kindCode from subclasses still pass through as before. A test should build the adapter through the activity's intent extras. It should then check that the request carries exchange type, funder number, date back, srp kind and kind code unchanged.